Joining a game room by someone's uid should refuse a room that already has two or more occupants unless I am one of them. Today a full room lets outsiders in, probably because the membership check looks at the wrong person. A returning member must still get back in.

In GameInteractImpl, the onSuccess of the room query takes the size of t.roomUserList and looks for an occupant whose getuId() equals uid. It only blocks the join, logging "房间已满，不可加入", when size is at least two and no match is found. uid is probably the id whose room was queried, such as the host being joined. That person is likely always in their own room, so the lookup always finds someone and a full room is never refused. What matters is whether the current user is already inside. So I will compare against ILoginInteract.uId, import it, and reword the comment to say "the current user".

Rooms with fewer than two occupants are still let through. An existing member still gets back in. If no one is logged in, no occupant matches, so a full room is refused. A test should cover three cases. A third logged-in user joining a two-person room is refused. One of the two occupants rejoining the same room is let back in. A room with one occupant accepts a newcomer.